The class that holds per-screen cache flags, onboarding hint flags, the friends-prompt flag and the stored country is named NetworkUtils, but it does no networking. The misleading name sends readers to the wrong place. It should be renamed to reflect that it stores app state, and every caller should be updated, with no change in behaviour.

In AddReplyTask, once a reply posts successfully, the task hides textNoReply and then calls NetworkUtils.invalidateCache with HistoryFragment's class name. That way the history list reloads instead of showing stale data. The other callers use the same helper for isCached, isCacheValid, wasFriendsPromptShown, setBecomePublicHintShown and from(...).getCountry(). None of these are network operations. They read and write persisted app state keyed by strings such as fragment class names. So the fix is a rename only, not a redesign. Splitting the class by concern would touch more code and risk changing behaviour.

Each call site needs its import and its qualified calls switched to the new class, AppState. Method names and arguments stay the same. The class-name keys must also stay the same, so existing cached entries keep working. No logic changes. The main check is that the project compiles and that no NetworkUtils reference is left anywhere. One other thing probably needs a look: any reflective or string-based reference to the old class name. A test should confirm that posting a reply still invalidates the HistoryFragment cache.